Favourites, play counts and the saved "last playing" queue are all keyed by the song's artist rather than by the song itself. Two songs by the same artist therefore share one favourite flag and one play count. Restoring the queue gives back artist numbers instead of songs. Ringtone setting and "add to playlist" from albums, artists and single songs pass the wrong ids too. Each song needs to be tracked under its own MediaStore id, so that favourites, counts, the restored queue, ringtones and playlist additions all refer to the actual songs.

Right now every lookup and insert in the auto-playlist table goes through entityMusic.getArtistId(). That covers toggleFavourite, incrementPlayCount, isFavourite and removeFromAutoPlaylist, and the column all of them filter on is called "songId". The comment on toggleFavourite even says songId is unique and that get(0) is the only match. Because the value written there is the artist id, the second song by an artist finds the first song's row. It flips that row's favourite flag or bumps its count. saveLastPlayingQueue does the same thing: each queue entry's songId is set to the artist id. A queue of songs from one artist comes back as a list of identical numbers.

The cause is simple. EntityMusic has no song identifier. It has albumId and artistId, and getArtistId() has been used wherever a "song id" was wanted. The real fix is to give EntityMusic the song's MediaStore id as its own field, with a getter and a setter. I also need to write it and read it back in the Parcelable methods, in the same position in both, or parcelled songs lose it. Every place in this class that means "song id" then switches to getId().

I could fold a path or a composite of artist and track number into the key, since the path is already there and is used for the "currently playing" match. But the column is an int songId and other code treats these ids as MediaStore song ids: playlist additions and ringtones take long ids. A path-based key would need a schema change. A composite would still be wrong for ringtones. The MediaStore id fits the existing column and the callers. The existing setSongId((int) ...) casts stay as they are; the song id gets narrowed to int just as the artist id did.

Edge cases. Rows already stored hold artist ids, so after this change existing favourites and counts will probably not match anything, or they will match a song whose id happens to equal an old artist id. I'm not migrating them. I'll note that as a follow-on question rather than guess at a conversion. The queue's currentSong match is by path, ignoring case, and a null currentSong leaves every entry unmarked. That logic doesn't change. Whatever code builds EntityMusic from the media cursor also has to populate the new id. That still needs a look, because an unset id defaults to 0 and all songs would then collapse onto row 0.

The same misuse exists outside this class. PlaybackQueue passes track.getArtistId() to RingtoneUtils.setRingtone. AlbumDetailActivity builds its add-to-playlist array from getArtistId() (the local variable is even named artistIds). MediaItemMenu does likewise for a single song, an album and an artist. All of those switch to getId(). I'll leave the AlbumDetailActivity variable name alone to keep the change small, even though it now misleads.

The test should use songs that share an artist id but have distinct song ids and paths, run against a real helper under Robolectric. For the queue: save two songs with the second as current, then check that the reload has two entries in order. Each should carry its own song id, and only the second should be marked playing. For the auto-playlist: favourite the first song and play the second twice. Then check that only the first is a favourite, that the top row by count is the second song with count 2, and that toggling again clears the first song's favourite. Under the old keying, all of these would collide on the shared artist id.